The release panel's cover image gets its corner radius from a bare integer resource ID rather than a named dimension resource. Literal IDs can shift between builds and silently point at the wrong value, so this lookup should use a stable, named reference.

In ReleasePanelView, the Glide chain loads an ImageUrl, sets a placeholder, and then transforms the image with CircleCrop followed by RoundedCorners. The corner radius comes from loader.dimensionPixelSize(2131165378). That raw number depends on how resource IDs happen to be assigned in a given build. Adding or removing any dimension can move it, and the panel would then pick up some unrelated size without any error. The fix is to add a named dimension, panel_cover_corner_radius, and refer to it through the generated R class, which means importing no.rensavo.R. The dimens XML also needs that entry, probably holding the same value the old ID points to today.

The placeholder call, loader.drawable(2131231176), has the same problem, but I am leaving it for a separate pass and keeping this change to the corner radius. There is no behaviour to test beyond the build resolving R.dimen.panel_cover_corner_radius, and the panel should look the same as it does now.